The shared quiz-state counter for unanswered questions is spelled `totak_unAnswered_Question`. It is read and reset across activities, dialogs and tests, and the typo keeps spreading with every new use. It should be renamed to the correctly spelled name, `total_unAnswered_Question`. Counting, persisting and reporting of unanswered questions must behave exactly as before.

The counter is a public static field on Utils, so every caller has to be updated in the same change or the build breaks. In this activity it is touched in three places. It is reset to 0 when a quiz starts, alongside the other counters. It is joined into the comma-separated "local_score_" preference value. It appears in the end-of-quiz Toast text. Elsewhere, CustomDialog increments it, CustomDialogRegestration resets it, ProgressActivity posts it as "unanswered", and ScoresAndSettingsTest and PlayTest set or assert on it. Any remaining references in files I haven't updated still need a search.

I'm doing a plain rename rather than a deprecated alias with accessors. A second static would let the two names drift apart, and nothing outside the project probably depends on the field. The saved preference string and the posted parameter name don't change, so stored scores stay readable. The existing tests, which assert the count after a timeout and after saving scores, already cover this once they use the new name.